The view model provider classes still depend on the unclear `nb.c_2` and `nb.f.e` names and on other ad hoc factory and precondition types. We want them on the standard Dagger and Hilt types, so the providers match what the rest of the injection setup expects and read clearly.

Right now `GeofenceSizeViewModelProvider` implements `nb.c_2<String>`. Its `getViewModelClassName` takes the name from `GeofenceSizeViewModelName.getViewModelName()` and passes it through `nb.f.e`. From how that call is used, it is probably a non-null check on a provided value, but the name says nothing. Sibling providers have the same problem under other names, such as `c_2`/`f` in the OTA provider and `ValueFactory`/`ProvisionChecks` in change-password. The fix is to move every one of them onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add one more local alias instead, but that would keep the spread of names we want to get rid of.

In this file I use fully qualified names inline rather than adding imports. That keeps the edit to the two places that refer to them. The holder singleton and the value returned stay as they are. Only the check call changes, so a null name should still fail, but I need to confirm that `checkNotNullFromProvides` behaves like `nb.f.e` in that case. The related component type moves to `ViewModelComponent` with `getHiltViewModelMap`, so anything that calls `viewModelProviders()` needs a look. A test should assert that the provider returns the expected class name string and that a null name throws.